SquareGUI's octagon code carries noise that makes it harder to read: a pointless multiplication by one when computing the corner offset, and a local variable in the paint routine that is assigned but never used. I want this tidied up while the rendered squares stay exactly the same.

SquareGUI computes the corner cut of its octagon as 1*size/10 in two places, once in the constructor and once where the octagon is rebuilt at a new position and size. Java evaluates that left to right with integer arithmetic, so it equals size/10 for every int size, including sizes that are not multiples of ten. Dropping the factor therefore leaves d and the derived radius unchanged. In the drawing method, a local gui is taken from square.board.gui and never read afterwards, because the outline colour comes from the static BoardGUI.COLOUR. Deleting it removes a dead read without changing what gets painted.

I'm keeping this as a plain simplification and not pulling the offset into a shared helper. The goal is readability, not restructuring, and the same cleanup is probably worth making in the sibling GUI classes. No behaviour changes, so a test only needs to check that the polygon's points for a given size and topLeft are the same before and after the edit.